The static field on AppController that scenes use to reach the sprite and shape registry and the display pipeline is called `viewManager`. That name no longer matches what the object is: it is the graphics renderer. The field is being renamed to `graphicRenderer`. Every scene that goes through it has to use the new name so the project keeps compiling. HeaderScene, MatchingScene, RuleSettingScene, CardMenu and the other affected files must keep laying out, rotating and creating sprites exactly as they do now.

HeaderScene goes through `AppController.viewManager` in two ways. It calls `pipeline.currentSide()` to pick a layout or an anchor for the title text, in `setupPlayerButtons`, `refreshTitleText` and `onViewRotationEnd`. In its setup loops it calls `addSprite` and `addShape` to create its 25 AnimationAsset sprites and its 2 TextRenderer2 textboxes. None of this logic needs to change. The only thing that moves is the name of the static field these calls go through.

I'm doing a straight rename at every call site. I'm not adding a deprecated alias field, and I'm not wrapping the lookups in a helper such as a `currentSide()` shortcut on the scene base class. An alias would leave two names for one object and invite drift. A helper is a separate refactor and would widen the change. The sibling scenes repeat the same pattern many times over, including `currentSide()` called twice inside a single condition in MatchingScene and CardMenu. Each of those occurrences changes the same way, and behaviour is untouched. The AppController declaration itself, and any other files I haven't opened, still need a check so that no reference to the old name is left behind. A project-wide search for `viewManager` is the easiest way to confirm that.

Because this is a pure rename, the compiler is the main guard. A smoke check should confirm two things. First, that HeaderScene still loads its avatar sprite parented to "hook_player_avater". Second, that rotating the device still re-runs `layout`, with the title text centred on the TOP and BOTTOM sides.